Loading app data from JSON fails when the header object or the pages array is missing: parsing throws instead of producing usable data. I'd like a document without a header to act as a text header, and one without pages to have an empty page list. Looking up a page by id should also not break when some page slots are empty.

Right now setData reads the header with optJSONObject(HEADER_KEY), which returns null when the key is absent. The very next call, headerJson.optInt, then throws a NullPointerException. setPages calls pagesJsonArr.length() with no null guard, so a missing pages array fails the same way. Separately, setPages already leaves null slots for entries that aren't objects, yet getPageData(String) calls page.getId() on every slot, so a lookup that reaches one of those slots throws.

The smallest fix that keeps the current defaults is to swap a missing header for an empty JSONObject. Then optInt falls back to HEADER_TYPE_TEXT and the switch runs exactly as it does when the type is missing. I prefer that to a separate early-return path, because the text-header branch stays the only source of defaults. For pages, a missing array becomes length 0, so mPagesArray is empty instead of null, and getPages() callers don't need a null check. In getPageData I skip null slots before comparing ids. The first-match rule for duplicates and the null-id shortcut stay the same. The comments need updating to describe these cases.

The test should first load data that has a non-default header type and some pages, then call setData with an empty JSONObject. It should assert that mHeaderType resets to HEADER_TYPE_TEXT and that getPages() has length 0, which shows earlier state doesn't leak through.